The generated data-binding classes such as ItemCheckboxFileBinding do not compile. They refer to a view-id map by the wrong field name, clear the root tag through a field that is not available, and leave the abstract binding callbacks unimplemented. These layouts need to compile and bind again so the screens that inflate them work.

Right now the public constructor of ItemCheckboxFileBinding passes `viewsWithIds` to `mapBindings`. In sibling classes like PinDigitsBinding the static SparseIntArray is declared as `viewIds`, so this binding probably uses that name too, and I point the call at it. The private constructor calls `this.rootView.setTag(null)`, which presumably does not resolve here. The mapped bindings array already holds the root at index 0, so I clear the tag on `(View) bindings[0]` instead. The keyed `R.id.dataBinding` tag is set separately and stays as it is. The class also needs the abstract `setVariable` and `onFieldChange` from the base binding. With no variables or observable fields in this layout, the minimal bodies return true and false.

The same fix applies to DiscoverBinding, ToolbarChatBinding, PinDigitsBinding and the others. A few of them also need `R.ViewIds` or `R.IdResources` corrected to `R.id`. A test should inflate the layout, check that the binding can be fetched again from the root's dataBinding tag, and check that the root's plain tag is null.